The class in app.util2 that holds the API client, the user id, the theme mode, the notification badge and the saved customer is called PriceFormatter. The name says nothing true about what it does and misleads readers. It should be renamed to match its role as session and app state. All callers should keep the same behaviour.

PhoneSignInListener imports app.util2.PriceFormatter. On a successful phone sign-in it calls PriceFormatter.ApiClient.storeCustomer with the number as typed in etPhoneNumber, then enqueues a PhoneCustomerCallback. The other callers use the same holder for the user id, the theme mode, the notification badge and the API client. None of that is price formatting. I am renaming the class to Session rather than splitting out a separate API holder, because the callers treat it as one place for app-wide state and a split would widen the change for no behavioural gain.

This is a pure rename. In this file only the import and the storeCustomer receiver change. The text-field read and the callback stay as they are. The OTP listener, the feedback and address listeners, and SettingsTest need the same update. There, a local variable still named priceFormatter probably wants a look. Other references elsewhere in the project still need a search. Compiling plus the existing tests, which exercise Session.INSTANCE and Session.ApiClient, should show that nothing else changed.